The toolbar setup in ProfileActivity and several sibling activities casts the results of findViewById to ImageView or TextView just to call View methods like setOnClickListener or setVisibility. These casts add noise and needless imports. Remove them so the toolbar code is simpler and more uniform, with no change in behavior.

In ProfileActivity the toolbar's img_back and img_action views are cast to ImageView before setOnClickListener is called on them. That method lives on View, and findViewById already returns a View, so the cast does nothing except pull in the android.widget.ImageView import. The same pattern appears in the other toolbar activities. It covers img_back, img_action and textView4, where the only calls are setOnClickListener or setVisibility(View.GONE). I drop those casts and then the ImageView imports that are no longer used. The txt_title cast to TextView stays, because setText needs it.

The behavior stays the same. No listener, visibility or finish() call changes, and a cast mismatch could only have thrown, never helped. Before removing each ImageView import I still need to confirm that nothing else in that file uses ImageView. There is no runtime behavior worth a new test, so building the project cleanly is the check.